The data model classes in com.evnevo.app.data import Gson's SerializedName under the alias c_2. That makes every field annotation cryptic and hard to read, search or review. Each class should use the plain SerializedName name, while the JSON keys and the Parcelable behaviour stay exactly as they are now.

BTCoupon, like BTBanner, BTCartItem, BTRedeemRecord and the other models, imports com.google.gson.annotations.SerializedName as c_2 and writes every field mapping as @c_2("..."). The alias is an unclear name. It adds nothing over the real annotation, and anyone grepping for SerializedName finds only the import line in these classes and misses every field annotation. The annotation target is the same either way, so Gson's runtime mapping does not depend on the alias. Only readability does.

The fix is to drop the alias and write @SerializedName everywhere, file by file. Each JSON key string stays as it is: "id", "coupon_name", "show_code", "status" and the rest. In files that use the @field: use-site target, such as BTRedeemCode and BTCheckoutProductItem, I keep that target exactly as it is, because changing where the annotation lands could change how Gson sees it. Fields with no annotation, such as quantity or price, stay bare. Other files in the package probably use the same alias and need the same sweep. I will grep for c_2 afterward to confirm none remain. A round-trip test should check that BTCoupon deserializes from snake_case JSON into the same values as before.